On My Leads, when loading the lead events fails (for example, the server is unreachable after picking a date), the "Loading..." dialog never goes away. The user sees an "Error" toast but the screen stays blocked and cannot be dismissed. A failed load should close its loading dialog so the user can retry or keep using the screen.

The loading dialog in MyLeadsActivity is created non-cancelable: setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only the response listener closes it. Both Volley requests in this file have an onErrorResponse that just shows an "Error" toast. That leaves the dialog on screen with no way out. I could make the dialog cancelable, but a stuck loader on failure is the real fault, and letting users cancel mid-load might hide it. Instead I'll call pDialog.dismiss() at the start of each error listener, before the toast. I'll also update the comment so it says both listeners close the dialog.

There are two request paths, probably the single-date load and the other load, and both need the fix. A test should stop the server, pick a date, wait for the "Error" toast, and assert the latest dialog is no longer showing. I'll add that to the existing My Leads test.